The edit-comment dialog's image-loading code is written against types and methods whose names are unclear (single letters with numeric suffixes), so nobody can tell at a glance what it builds, caches or draws. The dialog also keeps its own network-checking object alive only to answer "are we online?" when Update is tapped. I want this dialog, and the comment and emoticon lists that share the pattern, to use the image library's normal public names and a plain connectivity check. Placeholders, caching, the offline toast and profile pictures must behave exactly as they do now.

Today `loadImage` in `EditCommentFragment` builds its request through `e.a.a.i_2.with(...)` and a `d_2<String>` builder. It calls `placeholder_2` and `diskCacheStrategy_2(e.a.a.p.i.b.RESULT)` and hands the result to an anonymous `l_2<ImageView, e.a.a.p.k.f.b>` target. That target's `onResourceReady` takes a `c_2` animation argument and sets `resource.getCurrent()` on the view. The profile picture calls pass `e.a.a.i_2.with(activity)` into `ProfileImageUtils.setImageFromProfile`. Judging by shape, these line up with Glide's `Glide.with`, `DrawableTypeRequest`, `ViewTarget`, `GlideDrawable`, `GlideAnimation` and `DiskCacheStrategy`. The `onLoadFailed(Exception, Drawable)` override also fits that API. Separately, `onCreateView` creates a `ConnectionChecker` field from the activity, and only the `edit_comment_update` branch of `onClick` ever uses it.

The problem is maintainability, not behaviour. The names hide intent, so a reader cannot verify the cache policy or the target type without guessing. The checker is one more piece of per-fragment state that exists only to wrap a single query. `getLifecycleActivity()` is also an unclear name for what is plainly the fragment's host activity, and the standard `getActivity()` says the same thing.

I'm going to write the real library names directly. That keeps every call one-for-one: same placeholder, same `RESULT` strategy, same `setImageDrawable(resource.getCurrent())`, and the same `replaceAll(" ", "%20")` escaping before the load. I import `ViewTarget` and leave the other Glide classes fully qualified, as `CommentAdapter` does, so the edit stays mechanical. For connectivity I'll call a static `NetworkUtils.isConnectedToInternet(activity)` at click time instead of holding an object. I could keep the checker class and just tidy this file, but a static helper that takes the context when it is needed removes the field and its setup line entirely.

Timing and nullness need care. `activity` is assigned from `getActivity()` in `onCreateView`, before any click can arrive. So the static call gets the same context the checker was built with, and a detached fragment behaves no differently than it does now. The offline path must still only show the `no_internet` toast and `return`, leaving the dialog open and the edit intact. The exo-player branch still casts `getActivity()` to `RingExoPlayerActivity` after the `instanceof` check and keeps its null guard. The cache strategy has to be carried over per call site, not normalised. This fragment uses `RESULT`, while `CommentAdapter` uses `SOURCE` and `EmoticonAdapter` uses `SOURCE` or `NONE`, and each should keep its own.

The same rewrite goes into `CommentAdapter`, `EmoticonAdapter` and `BookSingleAlbumImagesActivityRecycle`. Each of those also drops its `ConnectionChecker` for the static check where it has one. `EmoticonAdapter` takes `ActionListener` from `ActivityListenerRegistry`. `ProfileImageUtils.setImageFromProfile` probably already accepts Glide's request manager, but I need to confirm its parameter type matches what `Glide.with(activity)` returns. Any remaining users of `ConnectionChecker` still need a look before that class can be retired.

Tests should pin down four things. First, tapping Update while offline shows the toast and leaves the dialog open with its text intact. Second, an image or sticker URL containing spaces still loads, with the placeholder showing first. Third, the profile picture resolves correctly for myself, for a friend, and for a non-friend using the color derived from the user id. Fourth, the dialog still opens above the player when hosted by `RingExoPlayerActivity`.